In the FengQu and NewFengQu SDK adapters, if the SDK's init result arrives before the game has called DoInit, the adapter pushes a "DoInit" callback that nobody asked for yet. When the game later calls DoInit, it gets a second callback. The game should see exactly one DoInit answer, sent in reply to its own DoInit call, whether SDK init finishes before or after that call. Both adapters should behave the same way, because duplicate or unprompted init callbacks can confuse the game's startup flow.

Today the init listener set up in onCreate reports a "DoInit" callback from onSuccess or onError whenever m_initFlag is still 0. It then sets m_initFlag to 1 or 2. DoInit itself replies only once m_initFlag is non-zero. That gives one answer when DoInit comes first. When init finishes first, it gives two answers. The listener fires while the flag is 0 even though no DoInit is pending, and the later DoInit sees a non-zero flag and replies again. The stated promise of "exactly one callback whichever comes first" only holds for one ordering.

The fix is to remember whether DoInit has been called, with a boolean that DoInit sets before checking m_initFlag. The listener then reports only when the flag is still 0 and that boolean is set. I leave m_isSDKInitSuccess and m_initFlag as they are, so a DoInit that arrives later still replies straight away with the stored result. Making DoInit kick off init, or queuing the result, would be a larger change than this ordering gap needs. The same edit goes into SDK_NewFengQu and SDK_FengQu, and the comments on m_initFlag, DoInit and the listener need updating to mention the new condition. Which threads the listener callbacks run on relative to DoInit probably needs a separate look. This change doesn't try to address that.

For tests, each adapter's test class gets a case for the init-first ordering. It probably relies on YuanYueTest.initAfterTheProxy to let init finish before DoInit is sent. The test then checks that DoInit is answered with IsSuccess "true". That pins down that the reply arrives only after DoInit and that there is a single reply.